When a caller asks for a service name that the WSDL does not contain, the calls that also take an operation signature fail with a raw NullPointerException. These calls are getWebServiceSoapPorts and getWebServiceParamInfo on PbWsdlDocument, and getWebServiceParameters on WsdlDocument. Instead they should report a WsdlException that names the missing service, so callers can catch it and tell the user what went wrong, the same way other WSDL lookup failures are reported.

Each of the three methods calls definitions.getService(serviceElementName) and goes straight on to use the result, for example calling srvc.getPorts() in the PbWsdlDocument methods. If the name is absent, getService probably returns null, so the first dereference throws a NullPointerException. That exception carries no useful message and escapes anything that only catches WsdlException. The fix is to check for null right after the lookup and throw a WsdlException. That is better than letting the null flow on or returning an empty result, because an empty array or Vector would look like a real service with no ports or parameters. In PbWsdlDocument I use the SERVICEELEMENTNOTFOUND key with the service name and wsdlFilename. In WsdlDocument I use SERVICENOTFOUND with just the name. I still need to check that both keys exist in the message resources, and whether other methods do the same unguarded getService lookup.

The test builds a valid WSDL, asks for the service "Calc", which that WSDL lacks, with the ADD signature, and runs all three calls in a loop. Each call must throw WsdlException. Anything else fails: a NullPointerException would escape the test as an error, and a normal return would hit fail with the index of the call.